The login routing code reaches the WeChat-login checker and the web router through an `instance` accessor, while these singletons are Kotlin objects that Java reaches through `INSTANCE`. Other Java callers are moving to that accessor. This code should use it too, so it compiles reliably and matches the rest of the app, with no change to which login page opens.

The login branch picks one of three pages. The half-sheet WeChat login opens when `halfWeChatLogin` is set, the login entry is visible, the environment flag is unset and WeChat is installed. The full WeChat page opens under the same conditions without `halfWeChatLogin`. Anything else goes to the home login page. The logic is fine. The problem is the accessor: `ChannelChecker` and `WebRouter` are Kotlin `object`s, and from Java their singleton is the generated static `INSTANCE`. `WebRouter.instance` probably does not resolve any more, and other call sites such as the live replay, explain-product and foreshow screens are moving to `INSTANCE`.

`ChannelChecker` is getting a `@JvmField instance` alias so that callers I don't update keep compiling. I could lean on that alias here, but I'd rather use `INSTANCE` for both objects so this code doesn't depend on a compatibility shim. `WebRouter` would need its own alias anyway. This only renames the accessor, so the conditions and their order stay exactly as they are. A test should check that each of the three conditions routes to the same page as before.